The shared preferences file name "my_outfits_file_key" and its keys, such as "my_outfits_sort_by", "did_see_follow_popup", "did_see_outfit_of_the_day_popup" and "saved_app_version", are typed out as raw strings wherever they are used. The My Outfits browser, the notification service, the user profile dialog, the photo viewer and PrefUtils all repeat them, and comments have to remind readers that they must match. One typo would make a screen read from a different file or key without any warning. I want each name defined once and used everywhere, with the stored strings kept exactly as they are.

In MyOutfitsBrowserFragment the "my_outfits_file_key" file and the "my_outfits_sort_by" key appear three times. They are read when the sort dialog opens, written from its item click handler, and read again in loadFilteredPhotos to sort the list. A comment even says the file name, key and shuffle default must match between the dialog and loadFilteredPhotos. FirebaseNotificationService writes the same key to switch the sort to most liked. Nothing in the compiler ties these literals together, so they stay in sync only because someone copied them carefully. The same applies to the popup flags in UserProfileDialogFragment and ViewPhotoActivity and to all the getters and setters in PrefUtils.

The fix is to put the file name and every key into the existing Constants class in the global package and refer to them from each call site: PREF_FILE_KEY, PREF_KEY_MY_OUTFITS_SORT_BY, PREF_KEY_DID_SEE_FOLLOW_POPUP, PREF_KEY_DID_SEE_OUTFIT_OF_THE_DAY_POPUP, PREF_KEY_SAVED_APP_VERSION, PREF_KEY_DID_REGISTER_USER, PREF_KEY_DID_SAVE_USER_LOCATION, and any others PrefUtils uses. PrefUtils already wraps several preferences, so routing everything through new PrefUtils methods is an option. I'm not doing that here. It would change the calling code and the default handling at each site. The shuffle default in the fragment comes from a string resource through getActivity(), and the most-liked value in the notification service comes from getString. Swapping in constants is a mechanical change with no behavior difference, and that is the right size for this step.

The most important detail is that every constant keeps its current string value exactly. These names are persisted on users' devices, so any change would silently reset saved sort choices, popup flags, app version and registration state. One key needs care. getDidRegisterUser is stored under "did_press_register_user", and the comment warns that renaming it loses saved values. The constant can have a cleaner Java name, but its value must stay "did_press_register_user". Defaults are unchanged: false for the popups and flags, 0 for the version, and shuffle from resources for the sort order. The apply() calls also stay as they are, so the sort dialog's reload still sees the new value right away.

Every remaining literal also has to go, including the ones in PrefUtils beyond the hunks I've gone through so far. A project-wide search for "my_outfits_file_key" should come back empty except for Constants itself. A useful test would check that each constant equals its legacy string. A second test would write a value through the old literal key into the file, then read it back through the code path that now uses the constant, and confirm the value survives. This should cover the sort preference and the did_press_register_user flag in particular.